The kin screen now opens with a quick guide panel that covers the camera picture until the user taps it away. The diagram test in KinDiagramActivityTest still acts on the picture right after startup. Under the guide its touches would probably not reach the picture box, so the test should dismiss the guide the way a user would before it taps.

Today the diagram test builds KinActivity from the launcher's started intent and feeds one frame with frame(100, 200). Then it reads the canvas offset and the bitmap-to-canvas ratio from the picture box and taps on it. With a covering panel in place, those taps probably land on the guide and not on the picture box, so the diagram never gets its points. The guide panel, R.id.quick_guide_panel, appears after a short delay, so I first advance the main looper with ShadowLooper.idleMainLooper by 200 milliseconds. Then I call performClick on the panel, which is what a user tap does. This needs imports for ShadowLooper and TimeUnit.

The other test class, KinActivityTest, does the same in its setup and also checks that the panel is VISIBLE before clicking it. Here I keep it to the dismissal and leave the visibility check to that class. One thing still needs a look: whether 200 milliseconds is long enough for the guide's own timing. If the delay were longer, the click would fire on a panel that is not shown yet and would dismiss nothing. What the test should pin down is unchanged: the diagram still comes out right after the guide is gone.